The dashboard adapter no longer compiles or binds MFA rows correctly, because the MFA item view holder's binding entry point is now named differently. MFA dashboard items must bind and display again, like the other row types in the list.

In the adapter's bind dispatch, every view holder type is matched and given its cast item. The MFA branch still calls holder.bind with a BasicDashboardItem.Mfa. The MfaItemViewHolder now probably exposes bindView rather than bind, so this call site is the mismatch. I could rename the holder's method back to bind to match its siblings, but since only this file is changing I'll follow the holder's current API and call bindView. Unlike the TOTP and workstation branches, this branch passes no enabled flag, and I keep it that way.

Nothing else in the dispatch needs touching; the cast to BasicDashboardItem.Mfa stays the same. I still need to check that bindView accepts exactly that one argument and that no other caller uses the old name. A test should bind an Mfa item through the adapter and check that the holder's views are filled in.